The scan engines and listeners use inconsistent names for the same operations: start/scan, stop/reset, onFile/onItem/onUpdate. The loader calls differ too. This makes the shared ScanEngine and ScanListener contract hard to follow and to implement. One consistent vocabulary is wanted across all scanners.

In the SD card scanner, the background task gets its scan paths from FileInfoLoader.INSTANCE.getScanPaths(context). It then picks fastDirDepth or fullDirDepth from the settings, depending on whether the scan type is FAST_SCAN. Its stop hook is named reset(ScanType), which clears the scanning flag on the ScanManager for that type. The other engines do the same jobs under different names. AudioCleaner uses stop, ResidualScanner uses start, and the listeners deliver progress through onFile, onItem or onUpdate. I'm settling the whole ScanEngine contract on scan and cancel, and the ScanListener contract on onProgress and onResult.

Here that means renaming reset to cancel. The body stays as it is, so it still only flips scanning to false for the matching manager and does nothing when none is registered. The loader access also moves to FileInfoLoader.activity.getRootPaths, in line with getAllRoots and getPrimaryRoot elsewhere. I should confirm that getRootPaths returns the same paths getScanPaths did, because the depth walk depends on them. The ScanEngine interface and every caller of reset or stop need updating. A test should check that cancel stops an ongoing scan of one type without touching other types, and that the fast and full depth settings are still applied.